The business-hours settings screen shows and hides its views using bare numbers: 8 for hidden and 0 for shown. One doc comment explains this, but most call sites carry no explanation, so a reader must remember Android's visibility codes to follow which views appear in "All Day", "Closed" and "Specific Hours" modes. This is easy to misread and easy to get wrong in later edits. The goal is for every visibility call on this screen to say plainly "gone" or "visible", with no change to what the user sees in any mode.

Right now `BusinessHoursDetails` toggles its layout with literal integers. In `onAllDayConfirmed` it sets the mode to "All Day", passes 8 to `rangeList`, the contents layout, `addHoursButton`, `listLayout` and `editLayout`, and passes 0 to the status message before filling in the no-restrictions text. The doc comment above that method also says that 8 is `View.GONE` and 0 is `View.VISIBLE`. The setup block that reads `hoursMode` repeats the same pattern for "All Day" and "Closed". In the "Specific Hours" branch, and when no mode is set yet, it shows `rangeList` with 0 and hides the status message with 8. Nothing is broken. The problem is that intent is hidden behind numbers, and only one place tells the reader what they mean.

The fix is to pass `View.GONE` and `View.VISIBLE` at every one of these call sites and drop the decoding sentence from the doc comment, since the code now explains itself. A class-local constant, or a longer comment at each call, would keep the indirection that causes the trouble, and the framework names are what any Android reader expects. I could also pull the repeated hide-everything sequences into a helper, because the all-day and closed paths nearly match. That would change structure and widen the review, though, so I am keeping this to a literal-for-name swap.

The constants hold exactly the values the literals held, so runtime behaviour in each branch is unchanged. The only real risk is compilation: I need to check that `android.view.View` is already imported in this file and add the import if it is not. The same cleanup belongs in the companion code that goes with this screen. `ClosedConfirmListener` mirrors `onAllDayConfirmed` for the "Closed" choice and uses the same 8/0 literals, so it should switch to the named constants and gain a `View` import. Similar bare constants elsewhere in settings and kiosk code can get the same treatment: typeface style, window gravity, the stroke colour, and input type.

A test should fix the visible state for each mode. In "All Day" and "Closed", the range list, the add-hours button and the list layout are gone, and the status message is visible with the matching translated text. In "Specific Hours", and when `hoursMode` starts as null, the range list is visible and the status message is gone. After the all-day confirmation, `editLayout` is also gone. Those assertions should pass unchanged before and after the edit.